Searching domains by name breaks when the name contains characters such as spaces, slashes, "#", "?" or "%". The raw name is pasted into the request path, so the server receives a different or truncated name, or the request fails outright. Any domain name should reach the server intact.

Right now buscarDominiosPorNome builds the URL by concatenating urlMain, "/buscar-dominios-por-nome/" and the raw nome, then hands the string to ResteasyUtil.get. A "/" in the name splits it into extra path segments. A "?" or "#" cuts the name short. A literal "%" is ambiguous. The fix is to encode nome as a single path segment with UriUtils.encodePathSegment in UTF-8, which escapes "/" as well. Calling URLEncoder is the wrong tool here, because it turns spaces into "+", and in a path that means a plus sign.

The catch is that ResteasyUtil.get runs HttpRequest.encode over the whole URL. That would double-encode my "%XX" escapes, so get needs to leave existing escapes alone. That is being handled there, along with query-parameter encoding. The same raw concatenation appears in the description lookups of the organizational-unit client, and those need the same treatment. A test should send a name containing a space, "/", "#" and "%" and check the raw path the server receives.